The home tracking helper is moving from a singleton reached through `instance` to an object whose methods are called directly. `ScheduleTrackingByPeriod` still calls `HomeV4Tracking.instance.trackEvent`. It needs updating so the delayed and periodic home events keep firing and the module keeps compiling.

`ScheduleTrackingByPeriod` has two timer paths. The delayed one builds a metadata map, tracks `delayEventId` and then cancels itself. The periodic one tracks `periodEventId` with `TIMESTAMP_KEY` and `TOTAL_KEY`. Both go through `HomeV4Tracking.instance.trackEvent`. The tracking API now exposes `trackEvent` directly on `HomeV4Tracking`, so the `instance` hop no longer resolves. I could add a compatibility `instance` property, but that keeps two ways to reach the same tracker. Calling `HomeV4Tracking.trackEvent(eventId, meta)` at both sites is simpler and matches the new shape.

Everything else stays put: the metadata contents, the log strings, and the `cancel()` after the delayed event. Other callers of `HomeV4Tracking.instance` elsewhere in the project probably need the same update, so I should search for them. A test should check that each timer path calls `trackEvent` exactly once with the right event id and metadata keys, and that the delayed path stops after firing.